After using "switch device" in Settings and connecting a different pair of earbuds, the app saves duplicate entries in the last-known-location history. A single connect should add exactly one place record. It currently adds more, probably because the home screen for the earlier earbuds stays open in the background and also reacts to the new connection. When the user switches earbuds, only one home screen should be left: the one for the newly connected device. Each later connect should then record the location once. Without this, the "where were my earbuds" list fills with repeated rows.

Today, tapping `tv_btn` in `SettingActivity` only calls `showActivity(SearchingListActivity.class, true)`. The user gets to Settings from a `HomeActivity` opened for the current earbuds, and that activity is not touched here. Once the user picks another device in `SearchingListActivity`, the app starts a fresh `HomeActivity` for it. The old one probably still sits in the task. `HomeActivity` appears to listen for the Bluetooth connection-state change and save a `LocationInfoDto` from the fused location client. If so, with two live instances, one `STATE_CONNECTED` event leads to two saves.

My fix is to finish every `HomeActivity` at the moment the user chooses to switch. `ActivityUtils.finishActivity(HomeActivity.class)` does that, and I call it just before the search list opens. There are other options. I could make `HomeActivity` singleTask, or launch it with clear-top flags from the search list. Both are more global changes to navigation and could affect other entry points. I could also de-duplicate saves in the location code, but that only hides the stale screen. "Switch device" is the one place where the old home screen should go away. I still need to confirm that `HomeActivity` unregisters its receiver and drops its location callbacks in its teardown. Otherwise a finished-but-not-yet-destroyed instance could still save.

The test walks the real flow. It connects one Airoha device, opens `HomeActivity` with a faked `FusedLocationProviderClient`, taps through to Settings, and taps switch. It asserts that the first home is finishing, then drives it through pause, stop and destroy itself, as the system would. Next it puts a second `StandInEarbuds` in range, bonds it, and opens the search list from the intent Settings started. It taps the first available row and waits for the next screen. The test checks that this screen is for "AVIOT TE-S1" and that the SDK's connector targets the new address. Finally, with a new `HomeActivity` up, it sends one connected broadcast and expects exactly one saved location.

This test needs `device`, `bonded`, `rows`, `tapRow` and `awaitStarted`, which currently live privately in `SearchConnectTest`. I am moving them into `AppTest` as protected helpers. The moved `device` and `bonded` use `BluetoothAdapter.getDefaultAdapter()` instead of that test's `bt` field. I am also moving the imports they need and removing the now-unused ones from `SearchConnectTest`.